The helper classes that Audio515578 creates for lookup callbacks, track info listening, the fallback and the failure toast carry opaque numbered names like Audio515578$16 through $19. Give them descriptive names so readers can tell what each one does without opening it.

Right now Audio515578 overrides four factory methods: newLookupCallback, newTrackInfoListener, newTrackInfoFallback and newTrackInfoFailure. Each one returns an instance of a top-level, package-private final class named Audio515578$16, $17, $18 or $19. The `$` suffix makes these read like anonymous inner classes, but they are ordinary classes with an owner field and, for three of them, an AudioItem item field. Nothing in the names says which is the ListLookup.Callback, which is the TrackInfoListener, and which of the two Runnables shows the error Toast. My plan is to rename each class after its role: Audio515578_LookupCallback, Audio515578_TrackInfoListener, Audio515578_BasicTrackInfoRunnable and Audio515578_TrackInfoErrorRunnable.

I keep the owner prefix so the classes still group with their activity, and I leave them top-level so their fields, constructors and behaviour stay exactly as they are. Each file is moved so that it matches its new class name. The constructors in each class are renamed too. I still need to grep the project for other references to the old `$` names, for example in reflection, proguard rules or sibling activities. No behaviour changes, so compiling plus the existing tests should be enough.